The push notification tests in PushJobTest do much of their own setup. The test for opening a page from a notification grants the startup permissions itself, builds LauncherActivity, polls it until MainActivity starts, then checks the WebViewActivity3 intent by hand. The other test has a private helper that walks the view tree to find the WebView. Start and the other job tests already cover the same steps, so the code is repeated. We want this test to use the shared start-up and lookup routines so every job test starts the app the same way. A change to startup, such as the permission list, should then need editing in only one place.

Right now the notification-opens-a-page test in PushJobTest takes the intent the receiver started and checks that it targets LauncherActivity with the page in its "url" extra. It then grants five permissions, builds LauncherActivity with that intent, and polls up to 200 times with settle(100) for the next started activity. After that it builds MainActivity and checks that the next intent targets WebViewActivity3 with the same url. This mostly repeats Start.startMain(). The copies have already drifted: Start's version also grants CALL_PHONE and CAMERA, and this one does not. The second test has a private recursive webView(View) that searches the decor view for a WebView.

I'll give Start an overload, startMain(Intent), that builds LauncherActivity with the given intent, the way a notification tap would. The no-arg version will forward null. I'll move the permission grant into its own grantPermissions() method so there is one list. PushJobTest then becomes two lines: start main from the notification's intent, then ask Start.started(main, WebViewActivity3.class) for the intent and check its url. I'm choosing this over keeping a local copy with the fuller permission list, because a copy is exactly what drifted. The WebView search moves to a shared Start.webView(Activity) so other job tests can use it too. The same shared helpers (started, open, texts for an activity) are going into TakeoutJobTest and GroupBuyJobTest as well.

Edge cases. Passing null to Robolectric.buildActivity has to behave like the old no-intent call, so the plain startMain() path must not change for the other tests. The polling loop's bound and the assertion that MainActivity comes next stay inside startMain. The new started helper must still fail clearly when no intent was started or the class is wrong, the way the old assertEquals on the component name did.

After this, PushJobTest no longer needs the Manifest, View, ViewGroup and WebView imports. The test should still pin down that the notification goes through LauncherActivity, that the url survives through MainActivity to WebViewActivity3, and that WebViewActivity loads the page URL into its WebView.